BaseStateHolder uses hard-to-read names. The lazy holder type has a vague name, and the fallback equality policy for a mutable spec with no policy is named only by an unclear reference. Both should read clearly so maintainers can see intent without tracing the code.

Right now BaseStateHolder keeps a public final LazyHolder built from the ValueSupplier in its constructor. When it builds a holder from a mutable spec, it takes spec.policy. If that is null, it falls back to f93.t0 and wraps the state in a ParcelableMutableState inside a StateBackedHolder. The comment just repeats the odd name, so a reader can't tell what the default means. The fallback is meant to be structural equality, so I'm referring to it as ea7.STRUCTURAL and saying so in the comment. I'm also renaming the lazy holder type to LazyValueHolder so the field type says what it holds.

These are renames only. The null-policy fallback, the mutable versus fixed branching and the constructor argument all behave the same. Because the field is public, every other reference to LazyHolder and to f93.t0 elsewhere needs updating in step, and that needs a project-wide look. A test should confirm that a mutable spec with a null policy still gets the structural policy, and that a non-null policy passes through unchanged.